Several Robolectric tests each fetch a response from the local test weather server by hand. They open a URL stream, read all the bytes and decode them as UTF-8. This boilerplate is repeated in slightly different forms, and one copy never closes its stream. Fetching from the test server should be one uniform, tidy step.

Today LocationUpdateWorkerTest opens `new URL(server.url(...)).openStream()` inside a try-with-resources, reads all bytes, and decodes them with StandardCharsets.UTF_8 before parsing the "cc" temperature. SubscriberWeatherDataTest's `aeris` helper and WeatherProvidersTest's `get` helper repeat the same pattern. LauncherActivityTest does it inline without closing the stream and decodes with the "UTF-8" charset name. Every caller already holds a TestWeatherServer, and it already builds the URL through `url(path)`. The natural home for the fetch is therefore a small text-returning GET method on that class, wrapping the existing try-with-resources read.

Keeping a shared helper in some base test class would also work, but the tests don't share a base class, and the server is what they all use. Once the fetch moves, each of the other tests drops its InputStream, URL and StandardCharsets imports. LauncherActivityTest drops only URL, since it never imported the other two. Error behaviour stays an IOException thrown to the test. The assertions themselves don't change, so the existing tests should still pass unchanged.